The interactive launcher has no way to simulate an incoming Aliyun push. Someone driving the app by hand therefore cannot see how it rings, shows its dialog, or opens a screen when a notification arrives or is tapped. The launcher needs a command that delivers such a push, with a type, a title and the extra JSON.

The launcher's command loop splits each input line on whitespace and dispatches on the first word. Commands like gps read their arguments from that split array. A push needs a type, a title and the extra JSON, for example {"event":"C1","expire":...}. JSON can contain spaces, so splitting on every space would break it apart. For this case I split the line again with a limit of 4, so everything after the title stays in one piece. The Driver gains a push(type, title, extra) method that builds the receive intent and hands it straight to the app's AliyunMessageReceiver, so the launcher only has to forward its arguments.

Missing arguments need defaults. With no title I pass an empty string, and with no extra I pass "{}", so the receiver still gets valid JSON. q[1] is still read without a length check, so a bare "push" would throw, much as gps does with missing coordinates. I also add the new command, with its argument shape, to the help text in the default branch. The behaviour itself belongs to the Driver and is exercised by the push tests, such as j158.